The office map screen can crash if the map is set up after the fragment's view is gone. The map view also never gets a teardown call when the fragment's view is destroyed, so native map resources outlive the screen. Both should be handled cleanly.

Right now `initMap(address)` gets the map with `requireView()`, which throws if the view is already destroyed. That can happen if `initMap` runs late, for example after the address arrives asynchronously. Lifecycle forwarding to `MapView` is partial. `onResume` already null-checks `view` before calling the map's `onResume`, but nothing calls `onDestroy` on the `MapView` when the fragment's view goes away. A `MapView` probably holds native resources, so that looks like a leak.

I'll make `initMap` use `view?` and return early when the view or map is missing, in the same null-tolerant style as `onResume`. I'll add an `onDestroyView` override that calls `onDestroy` on the map view before `super.onDestroyView()`, while the view is still reachable. The existing `onDestroy` still needs a look: `view` is likely null by then, so the map teardown belongs in `onDestroyView`. A test should check that calling `initMap` after the view is destroyed doesn't crash, and that the map's `onDestroy` runs when the fragment's view is destroyed.